On PostgreSQL, turning on record locking (the LOCK_ENTITY feature) has no effect. A second user can open and edit a record that another session already has open, and saving, cancelling or logging out releases nothing, because nothing was ever locked. The Oracle databases already keep these locks.

PostgreSQL should behave the same way. The first session to open a record holds it. Any other session is refused and shown who holds the lock. The lock is released when the holder saves, cancels or ends the session, and released locks are kept in the lock history.

Today the PostgreSQL control DAO stubs out every lock method. `insertLockEntityKey` returns null. `deletetLockEntity`, `deletetAllLockEntityByUser` and `deletetAllLockEntityBySession` have empty bodies. With LOCK_ENTITY set to Y, a caller asking for a lock gets no result back. The existing FeatureTest even asserts this: it names the null answer and checks that a record opened twice can still be saved. That test now has to express the opposite expectation.

I want the same storage the Oracle family uses. Each lock is a row in ENTITY_LOCKED with ENTITY_ID, KEY_STR, LOCKED_BY, LOCKED_DATE and SESSION_ID, and KEY_STR is the key that refuses a second row. Taking a lock is then a single INSERT, and the database decides who wins. I prefer this over selecting first and inserting only when no row exists. Select-then-insert leaves a window in which two sessions both see the key free. Letting the insert fail keeps the decision in one atomic statement. I still need to confirm that ENTITY_LOCKED and ENTITY_LOCKED_HISTORY exist in the PostgreSQL schema with that key. Table names are prefixed with the schema of the EAFCoreMaster configuration plus a dot, or with nothing when that schema is empty.

On success I commit and return a `LockEntityResultM` with result 1. When the insert throws an SQLException, I treat it as "already locked". On PostgreSQL the failed statement aborts the transaction, so I must roll back before I can issue another query. I then read the holder's ENTITY_ID, KEY_STR, LOCKED_BY and LOCKED_DATE by KEY_STR into the `LockEntityM` and return result 0. If that lookup finds no row, the failure was something other than a held lock, and I rethrow the original exception instead of reporting a phantom holder. I rename the first parameter to `entityID`, since that is what the method stores.

Releasing works the same way for all three delete methods, so they share one private helper. It copies the matching rows into ENTITY_LOCKED_HISTORY and then deletes them from ENTITY_LOCKED, both inside one transaction. A failure therefore rolls back both steps and the exception propagates after logging. The column to match is KEY_STR, LOCKED_BY or SESSION_ID. It is concatenated into the SQL, but each call site passes a fixed name chosen in this class, never a caller's value. The matched value is always bound as a parameter. Release by key matches on the key alone, so the table name and user passed to `deletetLockEntity` go unused.

Which screens call these methods belongs to other code. Probably saving and cancelling release by key, and logout releases by session. I should check that the callers treat a result of 0 as "refuse and show the holder". The error text the test expects is "This record is being edited by another user.", which also comes from elsewhere.

The test should use two named sessions, alice and bob, on DR000001 of DISP_EN with the feature on, and walk through this sequence:
- Alice opens the record, and bob is refused with the locked message.
- ENTITY_LOCKED shows alice as the holder for key DISP_REC={REC_ID=DR000001}.
- After alice saves, bob can open the record and alice is refused.
- After bob cancels, alice opens the record again and holds it.
- After alice logs out, the lock row is gone and bob opens the record.

Cleanup should delete any leftover lock row for that key and restore the feature setting.